The weekly/monthly discount bottom sheet still calls the loader and error-message helpers the old way, passing the view or context in as the first argument. Other screens now call these helpers directly on the loader view or context. This sheet should be brought in line so the codebase uses one calling style.

In the observer for AddUnitWeeklyMonthlyDiscountState, the loading branch calls showGarvelorLoader(binding.loader, state.isLoading). The error branch, inside context?.let, calls showErrorMessage(it, getString(R.string.add_discount_failed_message)). Other screens such as AddEditUnitDiscountFragment, MotUnitsLicensesFragment and PaymentMethodActivity have moved to receiver-style calls: binding.loader.showGarvelorLoader(...) and it.showErrorMessage(...). That probably means the helpers are now extensions on the view and on Context, so the old two-argument call may no longer compile here.

I'll change only the call form and keep the behaviour as it is. The loader still gets state.isLoading. The error message keeps the same string. The context?.let guard stays, so no message is shown without a context. I could have written context?.showErrorMessage(...), as AddEditUnitDiscountFragment does, but staying inside the existing let keeps the change small. A quick test should check that the loader toggles on LoadingState and the failure message appears on ErrorState.